Our group model, UserInfo, only holds a group id, a name and a visibility flag. The group screens, the JSON reply parser and the live-stream participant (which carries a group) also need the group's owner, its picture and pending picture, its pending and default names, its member, request and unread counts, its creation and broadcasting dates, and its flags for live-stream visibility, membership, admin rights and who may join. Without these, group screens can't show or update that state. UserInfo should carry all of it and expose it under the names those callers already use.

UserInfo is a serializable BaseModel. Near its end it has a `visible` field with a setter, and judging by what I need to return, it also has `groupId` and `name`. Nothing in the class describes who owns the group, what picture it has, how many members or requests it has, or its live-stream settings. The parser that turns server replies into models, and Participant, which holds a `UserInfo group`, both need that data. So the code around the group model has outgrown the class.

I'll add plain package-private fields to the class: `owner` as a Booking; `parentId`, `pictureId`, `defaultImageFileId` and `pendingPictureId` as Longs; `pendingName` and `defaultName`; `memberCount` and `requestCount` as ints; the two unread counts as nullable Integers; `broadcastingDate` and `createDate` as Dates; and a set of boolean flags. This matches how Participant is written, so I'm keeping that style rather than adding a nested settings object. A separate object would be cleaner, but every caller would then need an extra lookup and a null check.

Callers read the same value under different names, so several getters return one field. `getId` and `getChatId` both return `groupId`. `getDisplayName` returns `name`. `getOwner` and `getPerson` both return `owner`. `getPictureId`, `getImageFileId` and `getPhotoFileId` all return `pictureId`, and `setPhotoId` writes to it. The live-stream flags get both spellings: `isVisibleOnLiveStream` and `isVisibleOnLivestream`, and `isPublicLiveStream` and `isPublicLivestream`. Keeping these as thin aliases over one field means the names can never drift apart.

The types decide the defaults, so I'm choosing them on purpose. The unread counts are `Integer` so that "not reported" (null) stays different from zero. The member and request counts are plain ints and default to 0. The Long ids stay nullable. Every boolean defaults to false, so a group with no flags in the reply is treated as closed, non-member and non-admin. The parser's contract says a missing key leaves the field alone, and these defaults are what remains in that case. I also need to check that `java.util.Date` is imported in this file. Participant uses `java.sql.Timestamp`, so I should make sure the parser builds the right type for these two fields.

Setters exist only for the fields that callers write today: owner, picture (through `setPhotoId`), member and request counts, member, pending name and pending picture, the three live-stream flags, members-visible, both unread counts, and both dates. `parentId`, `defaultImageFileId`, `defaultName`, `admin`, `open`, `friendsOnly` and `inviteOnly` have getters but no setters. The parser sits in another package, so it can't reach package-private fields directly. I still need to check how it fills those seven. If it has no other route, they will stay at their defaults, and I'd rather add setters than leave them unfilled without anyone noticing. Adding fields to a Serializable class also changes how its serialized form is read back. If the class has no fixed serialVersionUID, any UserInfo already stored in serialized form needs checking.

A test should check that each setter's value comes back from every alias of its getter: `getId` and `getChatId`; the three picture getters after `setPhotoId`; both spellings of each live-stream flag. It should check that the unread counts stay null when unset, and that ints and booleans default to 0 and false. For the parser, a test should pin down that a reply with none of the new keys leaves a fresh UserInfo at these defaults, and that a group nested inside a Participant comes through with its owner and counts filled in.